When the splash screen runs a second time in the same process, for example after the app is reopened, the wallpaper catalogue is parsed again. Every wallpaper and group is then appended to the lists that already hold the previous run's entries. The main screen ends up showing each group and wallpaper twice, and the duplicates add up with every launch. A changed catalogue makes it worse, because old and new entries appear side by side. After any launch, the main screen should show exactly what the latest catalogue contains, once each.

The cause is plain from the code. SplashActivity keeps `data` and `groupData` as static lists that live as long as the process. The parse loop over `wallpaperData` only ever adds to them. Then `oopenMainActivity` and the delayed runnable call `addAll` into MainActivity's own static lists without clearing those either. So there are two layers of accumulation, and the comments openly say that anything already there is kept. The tests mask this by clearing all four lists in setup.

I could replace the static lists with fresh instances on each parse. But other code probably holds references to MainActivity's lists, such as adapters, so swapping instances is riskier than clearing in place. For the splash lists, I'll clear them right after `getJSONArray("wallpaperData")` succeeds. If the JSON is malformed and that call throws, the old contents stay put instead of being wiped for nothing. If the later `AdsController` lookup throws, the lists remain filled with the new parse and MainActivity is not opened; that matches the existing comment. For MainActivity's lists, I'll clear each one right before its `addAll`, in both hand-off paths, so the destination always mirrors the latest parse.

While I'm in the file, `buffToString` never closes its BufferedReader. I'll switch to try-with-resources. The save check `!total.toString().equals(null)` is always true, so it should become an emptiness check. That way an empty read doesn't overwrite the cached file.

For tests, the setup clearing should go, so the tests exercise the app's own reset behaviour. The twice-parsed case should serve the sample, launch, then serve a catalogue with the first group renamed, and launch again. It should assert that MainActivity ends up with exactly 3 wallpapers and 2 groups, in order "Renamed" then "Scouts". This pins down both the absence of duplicates and that the second catalogue replaces the first rather than merging with it.